The notification code, which builds the tools bar and the recommendation notification, depends on bare magic numbers. It compares the SDK level against raw values such as 21, 15 and 24. It passes 1 or 0 to setLayoutDirection and 2 to setPriority. Comments have to explain what these numbers mean, and a mistake in any of them would be easy to miss. I want every one of these values written with the named Android constant it stands for, so the intent is clear. Behaviour must stay exactly the same.

The remote views for the tools bar pick between a white and a black layout based on Build.VERSION.SDK_INT >= 21. They call setTextViewTextSize only when SDK_INT > 15. They set the root row's layout direction with the literal values 1 and 0, and a comment explains that these are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. The recommendation notification repeats the same > 15 guard and the same 1 : 0 choice, and it sets priority 2 on the builder. None of this is broken. The readability problem is that a reader has to know, or trust the comments, that 21 is Lollipop, 16 is Jelly Bean, 1 means right-to-left and 2 is the highest priority.

I will use the framework's names for each value. The value 21 becomes Build.VERSION_CODES.LOLLIPOP. The 1 and 0 become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which needs an import of android.view.View. The value 2 becomes NotificationCompat.PRIORITY_MAX, and NotificationCompat is already imported. One place needs care: "> 15" is not rewritten as "> ICE_CREAM_SANDWICH_MR1". It becomes ">= Build.VERSION_CODES.JELLY_BEAN", which is the same bound, because JELLY_BEAN is 16. It also matches the comment that setTextViewTextSize exists from API 16. The recommendation block uses fully qualified android.os.Build names, so I write android.os.Build.VERSION_CODES.JELLY_BEAN there to match the style around it. Once the constants carry their own meaning, the comment that spelled out 1 and 0 can shrink to say only that the row mirrors for right-to-left locales.

Other files do the same thing. In ToolsBarNotification, the >= 21 check that guards setVisibility with VISIBILITY_PUBLIC becomes LOLLIPOP. In SearchApi2, the >= 24 check that reads the locale list becomes Build.VERSION_CODES.N. Elsewhere in the project there are probably more literal SDK checks that are worth a separate look. I will keep this pass to these spots.

The edge cases are all about matching values exactly. The constants are compile-time ints, so the bytecode for each comparison should stay equivalent. Any ">" comparison has to be converted to ">=" with the next level up, or devices at the boundary would switch branches. View.LAYOUT_DIRECTION_RTL is an API 17 constant, but it is inlined at compile time, so referencing it is harmless on older devices. The reflective setLayoutDirection call on older versions behaves just as it did with the raw 1 and 0, and this change does not alter it. The priority value has to be the highest level, which is what 2 meant.

This is a behaviour-preserving refactor, so tests should fix the outputs. On API 21 and above the white tools bar layout must be chosen, and the black one below that. The text size must be applied from API 16 but not on 15. An RTL locale must set layout direction 1 and an LTR locale 0. The recommendation notification must carry priority 2. Robolectric runs at SDK levels 15, 16, 20 and 21 would cover each boundary.